In the device type selector, the previous and next arrows move the pager the wrong way: tapping "next" goes back a page and tapping "previous" goes forward. The navigator is also tied to the custom-scan screen's view binding rather than the selector's own layout. Arrows should move the way they are labelled, and the navigator should work against the selector screen's views.

PagerNavigator implements DeviceSelectorAdapter.Listener, but its two callbacks are crossed. onPreviousClicked reads the current item of the ViewPager2 in pager.f and, if it is below activity.devices.size() - 1, sets it to currentItem + 1. onNextClicked does the reverse and steps down when currentItem > 0. So each arrow runs the other's logic. The bodies and their bounds are correct; only the method names are swapped. The cleanest fix is to swap the names rather than the bodies, because that leaves the bound checks alone and keeps each check beside the step it guards.

The class also holds an ActivityCustomScanBinding, even though it only serves DeviceTypeSelectorActivity. I'm moving it, along with TypeSelectorItemAction, to a binding for activity_device_type_selector. That binding needs to keep exposing the pager as f so that the existing pager.f casts still compile. The activity, and whatever else builds PagerNavigator, probably has to pass the new binding type, which still needs checking.

A test should check three things. Next on the last device leaves the pager where it is, and previous on the first device does too. In the middle of the list, next raises the index by one and previous lowers it by one.